In the LotteryFragment constructor, the local holding the lazily produced view-model owner is declared as ViewModelOwnerProducer, while the value it holds comes from CollectionUtils.lazyOf. The declared type should match what that value is: the standard kotlin.Lazy. Sibling fragments that share the same owner-producer setup should get the same fix, so the pattern is consistent.

The constructor wraps an OwnerProviderLambda in CollectionUtils.lazyOf. It then passes that single value to ViewModelStoreLambda, ViewModelFactoryLambda and DefaultViewModelFactoryLambda, which feed DrawableUtils.createViewModelLazy for DailyRewardsLotteryViewModel. The local is typed ViewModelOwnerProducer. That is probably not what lazyOf returns, since the same kind of local elsewhere is typed as a lazy holder. I'll declare it as the fully qualified kotlin.Lazy. DailyRewardsDaysFragment, ChallengesListFragment, IxvoVelFragment, EventQuizRewardsFragment and RegistrationAddressFragment get the same treatment. Some of those use a kotlin.Lazy import in place of older lazy-type imports.

I could instead cast or adapt to ViewModelOwnerProducer. That keeps a mismatched type in the code, though, and the three lambdas take the value as it comes from lazyOf. Using the plain Lazy type means nothing extra is needed. Behaviour stays the same: one shared lazy owner feeds all three producers. A test should check that the view model resolves and that the store, extras and factory all come from the same owner instance.